The view binding classes, including OnBoardingPushBinding, declare the parent of their three-argument inflate method as non-null. Fragments receive a container that may be null, so callers have to force or work around it. The declared nullability should match what inflating actually accepts.

Right now OnBoardingPushBinding.inflate marks parent as @NonNull, yet the body only hands it to LayoutInflater.inflate with attachToParent fixed to false. That call accepts a null root. The only place parent is dereferenced is parent.addView(root), and that runs only when attachToParent is true. The annotation is stricter than the code needs. It pushes Kotlin and nullness-checked callers into casts or !!, or into passing a dummy parent. I'll change the annotation to @Nullable and import androidx.annotation.Nullable. I won't touch the method body. The same declaration appears in the other binding classes, such as OnBoardingSectionBinding, OnBoardingSettingsBinding and the DialogNotLoggedIn bindings, so they all get the same change.

One edge case stays open. A null parent with attachToParent true still throws at addView, and the annotation does nothing to stop that. Callers should probably be checked for it. A test should inflate with a null parent and attachToParent false, then assert that the binding's root has no parent. It should also confirm that the child views are bound.